In the loyalty discount list, tapping a discount's action button starts an activation. If the list scrolls and the row is recycled for another discount before the activation finishes, the "activated" background lands on the wrong discount's button. Only the discount that was actually activated should show the activated look.

In the bind code of LoyaltyDiscountDelegate, the activation completion callback sets activationPending to false and activated to true on itemButtonBinding. It then always replaces the background of it.actionButton with loyalty_v2_discount_activated. The callback captures the view holder's views, and recycled holders are rebound to other items. So when the callback fires late, it paints a view that may now show a different discount. The model update on itemButtonBinding is still correct and should stay unconditional.

My fix is to record which binding the row currently holds on a view and check it before touching the UI. mItem.tag already holds a string, so I put the binding itself on titleText.tag during bind. In the callback I only set the background when that tag is the same instance, using a reference comparison. A test should activate a discount, rebind the holder to another item before completion, and check that the background is unchanged while the original binding is still marked activated.